Localized strings are fetched through several different entry points across the UI. Depending on the file, it is `getString`, `format` or `localize` on `SdkCore.listener`, or `localize` on `SdkCore.strings`. This makes the string API hard to follow and easy to misuse. We want one consistent way to get a localized, optionally formatted string. The chat input view should also use the clearer current names for looking up a screen by name and for the send button and voice-input view states.

Right now the chat input view gets its hint and its microphone-denied error through `SdkCore.listener.getString`. Other views use `SdkCore.listener.localize`, `SdkCore.listener.format` or `SdkCore.strings.localize` for the same job. The format-style callers pass a `%s` template plus arguments, for example "%s field is missing" and "Option %s of %s.". I am settling on `SdkCore.listener.getLocalizedString` as the single entry point, with optional varargs. That covers both plain lookups and templated ones, so no separate `format` variant is needed. I am putting it on `listener` rather than `strings` because most call sites already go through `listener`. The English key strings stay exactly as they are, so existing translation tables should still match.

In this file I am also moving to clearer names on neighbouring APIs. `findScreen` becomes `findScreenByName`, since the argument is a screen name. `isMicMode` becomes `isMicActive`. `restoreIcon` becomes `resetIconMatrix`, which says what the reset touches. `voiceInputView.reset()` becomes `stopAnimation()`, which is probably what the call does when listening ends. Each call site keeps its original order and intent; only the names change. Whether the renamed methods behave identically to the old ones still needs a look in the send button and voice input classes.

Every old call site across the project has to move over. That includes the form field, table row, slider and choice views, and probably files beyond those. The old methods can then go. `ChoiceFieldView` also switches its base class to `BaseFieldView`. A test should check that plain and `%s`-formatted lookups return the expected text. It should also check that the mic button still starts recognition in mic mode and otherwise submits the input text.